The Robolectric tests borrow helpers from one another. The help and about test statically imports `myTab`, `open` and `row` from UserCentreTest, and other test classes do the same with DoctorListActivityTest. As a result, test classes depend on each other's internals, and a change to one can break another.

Reading a view's text also repeats a TextView cast chain at every assertion. Some behaviour is checked twice: the service phone row dials the same way as the phone row, and the scanned doctor's cards are bought again here.

I want each test class to stand alone on shared ground, and each behaviour checked in one place, so the suite stays readable as it grows.

Today this help-and-about test reaches into UserCentreTest for three things. It uses `myTab()` to get the "my" tab, `open(...)` to tap a view and catch the started activity, and `row(list, i)` to build a list row. Elsewhere in the suite, DisSearchActivityTest imports `home`, `launch`, `open`, `pull`, `tap` and `doctors` from DoctorListActivityTest, and WebViewActivityTest carries its own private `pressBack`. These are the user's ordinary moves, and they live in whichever test happened to need them first. That is the real problem: the helpers belong to the common base, AppTestCase, which already holds the server, `settle()` and `logIn()`. So I am moving them there, with a `text(view-or-activity, id)` reader beside them. Every subclass then inherits them without static imports.

I considered a separate static utility class instead. But the base class already owns `settle` and the login setup these moves lean on, and every test already extends it. Putting the moves there is the smaller step and needs no imports at all. In this file, that lets me drop the three UserCentreTest imports and the `CheckBox` and `TextView` imports. The title and media-row checks collapse to `text(page, R.id.title_textView_content)` and `text(row(list, 0), R.id.item_textView_mediaTitle)`.

The scan test used `open(scanning, submit, ...)` with a view it already held. With the shared `open` taking a view id, I pass `R.id.scan_button_submit` directly. I still need to check that the base `open` performs the click, settles, and returns the next started activity, the way the UserCentreTest version did. Otherwise `assertTrue(scanning.isFinishing())` and the card count could read stale state.

On duplicated coverage, the scan test currently walks the whole card purchase. It checks two goods, tapping buy with nothing selected gives "请选择医生卡", and after checking the first row's box, buying ends with "订单未支付" and the screen not finishing. That is ByCouponActivity's behaviour, not the scanner's. I want it pinned in ByCouponActivityTest, and probably nowhere else. So here the test keeps what scanning owns: a bad code toasts "医生不存在", and a doctor link with id 101 finishes the scanner and opens ByCouponActivity with the two cards. I rename the test to drop "WhichStayUnpaid" and point the class comment at ByCouponActivityTest for the cards. Before relying on that, I still need to check that ByCouponActivityTest really covers the empty-selection toast and the unpaid order.

The help test dials twice: once from `help_textView_service` and once from `help_textView_phone`. The no-dialer check already uses the phone row, and the comment will say the service row takes the same path. So I keep only the phone-row `assertDials`. The about screen still checks its own `about_linear_service` dial after `installDialer`. I should confirm in the activity that both help rows really share one click path. If they ever diverge, this loses coverage.

Beyond this file, UserCentreTest, DoctorListActivityTest and any other donor class must lose their public static helpers or delegate to the base. DisSearchActivityTest and WebViewActivityTest drop their imports the same way. The base also gains `settleImages` and an `@After` that idles the main looper 200 ms, so the image loader's batched delivery runs before the looper resets. That matters because the loader is one per JVM and would otherwise stall the next test. No test here should change what it asserts except the two removals. Every remaining assertion, such as the 20 media rows, the page titles and URLs, and the two goods, should still pass unchanged against the shared helpers.